The shared helper class b92 and its methods (a, b, c, i and the rest) have meaningless names. Callers such as AdBlocker read as riddles, and overloads with the same letter hide very different jobs. Give the class and its helpers names that say what they do, with behaviour unchanged.

In AdBlocker, b92.a(new String[]{"web_cache"}) gives a folder under the app cache. b92.i(str) gives the MD5-based file name for a cached resource, and b92.b(adPatterns) checks for a null or empty array. Elsewhere the same letters mean something else. For example, b92.c reads an asset and also checks whether an activity is alive, and b92.b also hides the keyboard. A reader cannot tell the calls apart without opening the helper. I am renaming the class to AppUtil and each method after its job: cacheDir, md5, isEmpty, readAsset, isAlive, hideKeyboard, delete and others. Bodies stay untouched apart from the recursive call in delete, so this is a pure rename.

The two empty checks keep one overloaded name, isEmpty, because both test "null or no elements." Every importer has to switch, including ConfigManager, the file-list tasks, HomeActivity and PageBridgeTest. The test should still show that saveResource writes under cacheDir with the md5 name and that old cache files are pruned.